After a move, when the side now to move has exactly one piece it can move, that piece should already be chosen, with its hints showing, so the player doesn't need an extra tap. Today the board input never gets such a choice. If anything tried to make it during the reply's refresh, the tap that played the move would clear it right away.

Today, when a source is already chosen and the player taps another cell, BoardInput keeps the source in `from`, calls `moveHandler.handleMove(from, cell)`, and clears `source` only after that returns true. A played move probably triggers a refresh for the reply, and that refresh is the natural place to choose the only movable piece. Anything chosen there would be wiped by the clearing that runs afterwards. So I clear `source` before calling handleMove. On success I return without touching it again. On failure I put `from` back and keep the old behaviour: tapping the same cell unchoses, and tapping another movable piece switches to it. BoardInput then implements HintRequester, whose `requestHints(cell)` just calls `choose(cell)`, so the hint machinery can choose a piece the same way a tap does. I still need to check where requestHints gets called and that it runs during the move's refresh.

A test should restore a two-player autosave in which red's pawn sits on a promotion square and black has only its king. Tapping the pawn twice should promote it to a general in place, hand the turn to black, and leave `boardInput.source` on the black king's cell. That exercises the same-cell tap as a move and the ordering fix together.